The generated GraphQL selection files, such as the self query selections, build their selections through classes in a `zb` package with unclear names (`m_2`, `n_2`, `o_2`, `s`) and single-letter methods like `a`, `b`, `c` and `e`. Nobody can tell what a call does without digging. These files should be written against the Apollo Kotlin runtime's compiled selection API, so they read clearly and compile against the library the client already uses. The selections themselves must not change: the same fields, type conditions, possible types and nullability.

Today `SelfQuerySelections` builds every list with calls like `m_2.a("message", o_2.b(Text.type)).c()` and `n_2.a("SelfUser", listOf("SelfUser")).b(userSelections.root).a()`. From how they are used, `m_2` creates a field from a name and a type and `e` attaches sub-selections, with `c` finishing it. `n_2` creates a type condition from a type name and its possible types, `b` attaches that condition's selections, and `a` finishes it. `o_2.b` wraps a type as non-null, and `s` is the element type of every list. The meaning is inferable, but the names give no hint of it, and they tie the code to a package that isn't the Apollo API.

The fix is to point these files at `com.apollographql.apollo3.api`. Each `zb` construct maps onto an Apollo counterpart. `m_2` becomes `CompiledField` and its `Builder`. `n_2` becomes `CompiledFragment.Builder`. `s` becomes `CompiledSelection`. The `o_2.b` wrapping becomes a `CompiledNotNullType(...)` constructor. The chained calls become `selections(...)` and `build()`. I import `CompiledField`, `CompiledFragment` and `CompiledSelection` under the aliases `m_2`, `n_2` and `s`. That way the `List<s>` declarations and the `m_2.`/`n_2.` call sites keep their shape, and review stays focused on the builder methods. Renaming every local reference to the full class name would be cleaner but would touch far more lines across many files. `CompiledNotNullType` has no counterpart worth aliasing, so I import it plainly and drop `o_2`.

Nullability has to carry over exactly. In `onUserAndOptionalToken`, `token` is typed with bare `GraphQLString.type`, as its doc comment notes, so it stays unwrapped. Every other field that used `o_2.b` gets `CompiledNotNullType`. Order matters too: `__typename` stays first in `user` and `self`, so type conditions can be resolved before the fragment selections apply. Any type not in a condition's list gets just `__typename`, as the doc comment on `self` says. The long possible-types list under `AuthenticationError` must be kept verbatim, including `InvalidToken` and `UserDisabled`, which also have their own conditions. The nested references to `userSelections.root` and `self` from `root` stay the same.

The same migration applies to the sibling selection files that use the same `zb` imports, such as `thirdPartyLoginResultSelections`, `LoginWithPasswordMutationSelections` and `SendLoginLinkMutationSelections`. The mutation files also use `k_2` and `u_2` for arguments and variables. Those map to `CompiledArgument` and `CompiledVariable`, and their call sites need converting as well. The referenced `userSelections` and `tokenSelections` probably need the same treatment so everything agrees on one `CompiledSelection` type. I still need to check whether anything else in the project imports from `zb` before that package can go away.

A test should pin the resulting structure. For `SelfQuerySelections.root`, it should assert the field names and order, which field types are wrapped in `CompiledNotNullType` (with `token` nullable), and the type condition and possible types of each fragment. Parsing sample `self` responses, one per `__typename` (`UserAndOptionalToken`, `InvalidToken`, `UserDisabled`, an `AuthenticationError` member and an unlisted type), should give the same data as before.